When a JPEG photo reaches the editor, as the crop screen hands it on, choosing a background colour does not show through the areas the scan erased. Those areas should be transparent so the chosen colour appears behind the subject, as it already does for PNG photos.

Today the test helper startEditor(File) always writes a 200x50 PNG and builds the editor intent from it, so no test can start the editor on any other photo. The bug report concerns JPEGs: a JPEG probably decodes as opaque, and even after EditorTask copies the scaled photo to ARGB_8888, the bitmap keeps reporting no alpha. A canvas then draws it as opaque and hides the colour. The fix itself is to mark the copied photo as having alpha in EditorTask. To pin it down, I need a test that opens the editor on a JPEG file.

So I split the helper. startEditor(Uri) builds the intent from any photo URI and does the existing wait for the scan and zoom mode. startEditor(File) keeps its contract by writing the PNG and delegating. Existing callers don't change. The new colour test writes a JPEG and asserts that the eraser's bitmap has alpha, that the erased edge pixel is transparent, and that the centre stays fully opaque.